On the team tab, the title label reads "Giải tán đội" (dismiss the team) for the leader and "Rời đội" (leave the team) for a member, but tapping it does nothing. A player who reads that label as an action is stuck and has to find another route to dismiss or leave. Tapping the title should do what it says: dismiss the team for its leader, and leave it for a member. Each outcome should show its confirmation message.

The title widget 7301 on window 73 is set elsewhere, probably in UIHandler.updateDataToNearPlayerUI, to show the dismiss text for the leader and the leave text for a member. In UIAction's case 73, only the row buttons 11014 and 11015 are handled, so a tap on the title falls through and is ignored. I will handle event 7301 when the widget is a GLabel. I will compare its text with GameText 19 and 17 and call doMenuButton with 11012 or 11013. That reuses the existing menu paths instead of a separate network call. I key on the label's text rather than on the player's role, so the action always matches what the player actually sees. If the text is neither string, the tap does nothing and returns. I still need to check that 19 and 17 really are the dismiss and leave strings and that 11012 and 11013 map to them as I expect.

The test should cover both roles in one scenario. First team up with Lan, open the panel, wait until the title reads "Giải tán đội", tap it, and expect "Giải tán thành công!" with isPlayerTeam false. Then accept Lan's invite through message 13501 and window 14, reopen the tab, and wait for "Rời đội". Tapping it should give "Rời đội thành công!". Lan's peer should then receive 13503 carrying Lan's id first and then ours, which pins down the order of the leave message.